On the goods detail screen the attribute rows for a product are built but never appear, so buyers cannot see or pick attributes. Also, after an order reply comes back, the add-on selection list is emptied but the add-on boxes stay ticked and otherpkgid keeps the old ids. The screen and the order data should agree.

Right now the attribute loop creates each item_attr, calls init and setData, and sets selectattr_text from the first entry. But it never attaches the row to attributeval, so nothing shows. Each row needs to be added to attributeval right after its data is set.

In the dealIntentOrder2 handler, ftclist.clear() runs whatever the result. The checkboxes in taoczotherkey stay ticked and otherpkgid is left as it was, so a later order can send add-ons the user no longer sees as selected, or the other way round. I could clear otherpkgid by hand next to ftclist, but that would copy logic the checkbox listeners probably already own. Instead I untick every child of taoczotherkey and let those listeners empty ftclist and rebuild otherpkgid. I still need to check that the listeners really do both. The cast assumes every child is a CheckBox, which I should confirm. A box that is already unticked probably fires no listener, which is fine. A test should cover both success and failure replies: afterwards every box is unticked, ftclist is empty and otherpkgid holds no add-on ids. It should also check that the attribute rows appear in attributeval.